The inviter screens and the login flow still force-cast API callback results to their model types, such as the sharer model and user info, even where the compiler already knows the type. Clean these up so the code reads clearly and no longer carries redundant casts and imports.

In InputInviterFragment, both paths that look up an invite code end with `it as SharerModel` inside `onSuccess` before pushing SureInviterFragment. That import exists only for those casts. The fact that LoginActivity's sharer and user-info callbacks can also drop their casts suggests the XKCApiService callbacks now hand back typed Results. If so, `it` is already a SharerModel, and the cast is redundant noise. I'll drop both casts and the unused import. A useless cast would compile anyway, so removing it is only tidiness. Any remaining type mismatch would show up as a compile error instead of a runtime ClassCastException.

Alongside this, LoginActivity gets the same cleanup, with a named `wxModel` lambda parameter. SureInviterFragment gets clearer names for its argument keys. I keep the string values unchanged so bundles already saved still resolve. I still need to check the service signatures to confirm the result types are what I expect. There is no behavior change to test beyond the build compiling and the invite flow still navigating.